When a profile uses imperial units, the feet value prefilled in the edit-profile height fields is wrong. It shows a fractional number of feet instead of the whole feet, with the leftover inches shown separately. The feet field should hold only the whole number of feet.

Today getPrefilledHeightFt and getLocalHeightFt round localProfile.height to an Int and then divide by 12f. That is float division, so a height of 70 inches gives about 5.83 feet and not 5. The inches helpers take roundToInt() % 12f and give 10 for that same height. Together the two fields overstate the height, because the fractional feet count the leftover inches a second time.

I want to keep the Float return type, since the default-height fallbacks and the callers probably expect a Float. So I'll do integer division on the rounded Int and convert the result with toFloat(). The inches helpers are already correct and stay as they are. For edge cases, exact multiples of 12 give whole feet and 0 inches, and heights under 12 inches give 0 feet. A test should check that 70 inches prefills as 5 feet and 10 inches, in both the prefilled path and the local path.